The SPM checkbox listener is still tied to CreatePlanComponent, but the rowing workout form now lives in WorkoutTypeView. It needs to be wired to that view instead. Checking the SPM box should disable that view's SPM seek bar, and unchecking it should enable the bar again.

Right now SpmCheckBoxListener holds a CreatePlanComponent as its owner. In onCheckedChanged it looks up R.id.spmSeekBar through owner.findCachedView and calls setEnabled with the inverse of the checked state. It also reads CreatePlanComponent.DEFAULT_VALUE into a local that is never used. WorkoutTypeView is what inflates the spm stub and installs a checkbox listener on R.id.spmCheckBox. It has its own findCachedView, so the listener only needs to take and store a WorkoutTypeView. The DEFAULT_VALUE read should point at that class as well, which means WorkoutTypeView needs a DEFAULT_VALUE constant. I'll keep the unused read rather than drop it, to stay consistent with CheckedChangeListener, which gets the same owner swap for the speed seek bar.

WorkoutTypeView's rowing branch then has to construct SpmCheckBoxListener(this) instead of the old listener class. Any remaining callers that pass a CreatePlanComponent probably need a look. One edge case: findCachedView only finds spmSeekBar once the spm stub has been inflated, which happens only for the rowing device type. That is the only branch that attaches this listener, so it should be fine. A test should check that toggling spmCheckBox on and off flips spmSeekBar's enabled state the opposite way.